Several payment outcomes currently end in the wrong place. When the page for a balance refill is rejected, the user should return to the refill screen and see the payment error, just as when the refill's reject address arrives as external data. When a change to a completed session is paid from the account, the payment should close and the completed session underneath should learn of the result. A payment that exits with an error should close exactly once, and the screen it returns to should be the one that reports the error.

The aggregate factory builds its side effects from the injected pieces, leaving out indices 24, 48 and 49. It then adds a fixed list of its own. The first entry in that list is an ExitSideEffect wired to the app's router, which closes the payment on an error or message. Later in that list come the action handlers: one for external data, one that passes a commercial parking's transaction to the pay output, and others. Nothing handles a rejected refill page. Nothing handles a successful change to a completed session paid from the account, so that success reaches no one.

I am dropping the hand-built ExitSideEffect. The payment's exit effect already closes the screen through the router, and it is gaining the forwarding of a street parking's error to the pay output. I expect keeping my own copy would exit twice, or would exit without that forwarding. I still need to confirm that the exit effect is among the pieces this factory keeps and is not one of the filtered indices. If it is not, errors would stop closing the payment.

For the rejected refill I add a handler that matches PaymentRejected by identity, since it is an object. It hands RefillRejectScreenExternal to the app's external action handler on the main thread, so the result is the same as the external reject route. The payment action filter has to let the reject action through for refills, and the web view output has to start emitting it. For the change to a completed session, RequestChangeReservationBindActionSource now passes ChangeReservationReturnSuccess on unchanged. My handler first exits through the router and then pushes the action into payOutputHolder. That order means the completed session screen is on top when it receives the action. Reusing the pay output fits this file's existing pattern, as in the commercial parking handler.

Tests should check several things. A PaymentRejected action should produce exactly one RefillRejectScreenExternal. A ChangeReservationReturnSuccess should cause one router exit followed by one emission carrying that same action. An error exit should close the payment only once. Unrelated actions should trigger neither new handler.